The download queues still call old download-request builder methods and signal completion through `onAllFinished`. Other downloaders and callers have moved to a single download-request API and a success callback. The queue base class must switch to the same API and callback so it keeps compiling and notifies callers the same way.

Right now `AbstractDownloadQueue` builds each request with `DownloadRequest.create().setUrl(url).setTag(id).setFilePath(path)`. When `pendingCount` reaches zero in `onTaskFinished`, or is already zero or below in `start()`, it reports `callback.onAllFinished(getItemId())`. The other downloaders, such as `MagicImageDownloader` and `GravityImageDownloader`, are moving to `DownloadRequest.getInstance().create(url).setTag(id).setPath(path)`. I'm switching this base class to the same chain, which probably means the old static builder goes away. `MakeMagicCallback` is also being reworked, so the completion signal becomes `onSuccess`.

I'm not adding an adapter or keeping the old method name, because every downloader then uses one shape and there is nothing left to keep in sync. I'm leaving the counting logic as it is, including the early `onSuccess` when nothing is missing. Subclasses of the queue and any other implementers of `MakeMagicCallback` still need checking. A test should confirm that `onSuccess` fires exactly once, both when all files already exist and after the last task finishes.